Several toast calls pass a bare literal 0 as the duration to ToastUtil2.makeText. Examples are the recording-failure and scoring-failure messages in the dubbing screen and the share success/failure messages in the web view activity. A reader cannot tell what that 0 means. These calls should use the named Android short-duration constant, so the intent is obvious and consistent.

In DubbingFragment, three calls pass a literal 0 as the third argument to ToastUtil2.makeText. One is in the recorder error callback ("录制失败，请重试"). The other two are in the scoring result branches ("打分失败，请重试" and "打分结果异常"). BaseWebViewActivity does the same in its ShareCallback. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour the same, as long as ToastUtil2 forwards the duration to the platform toast. That forwarding probably happens, but I should check it. The gain is readability, and it stops a stray 1 or other number from creeping in.

I'm using the platform constant and not defining a local one, because that is the value the parameter expects. I'm also not adding an overload without a duration argument, which would touch every caller. Each file needs an import of android.widget.Toast. I should search the project for other makeText calls with numeric literals so the cleanup is consistent. No behavioural test is really needed, because the toasts are the same. A build and lint pass is enough, plus a quick check that each message still appears briefly.